When a saved operation that was a stored procedure gets switched to a plain query, and the user agrees to fill the input parameters from the SQL, those parameters are thrown away right after they are derived. The query is then saved with no parameters at all. The derived parameters should survive, and the old procedure's parameters, signature and test data should still be cleared.

In SaveQueryAction, when the user confirms the prompt (cx.isTrueSelected()), DbOperationPanel.fillColumnsFromSql fills inputParams from the query text. Later, the block that handles leaving a stored procedure runs whenever getStoredProcSignature() is non-null. It unconditionally clears inputParams.getFields(), nulls the signature and clears the test data. Because that clearing happens after the fill, it erases the parameters that were just derived from the SQL. That is the bug.

My fix is to clear the old procedure parameters before fillColumnsFromSql when a signature exists, so the procedure's leftovers go first and the fill starts from empty. I track a local paramsFromSql flag so the later block skips its clear in that case. It still drops the signature and test data. I considered simply moving the clear earlier, but the later clear is still needed when the user declines the fill. If the SQL yields no parameters, the list correctly ends up empty. A test should check both cases. A former stored procedure with the fill accepted should keep exactly the SQL-derived fields. Declining should end with no fields. Both should end with a null signature and test data.